Our hand-written serializers open structures inconsistently. Most, including AboutMeDto's, call an opaque `b(desc)` on the encoder or decoder, while a few call `beginStructure` directly. All of them, AboutMeDto included, should open structures the same readable way so serialization keeps working and stays maintainable.

Right now AboutMeDto's serializer gets its CompositeEncoder from `encoder.b(desc)` and its CompositeDecoder from `decoder.b(desc)`. The purpose of `b` is unclear from the name. Other serializers such as LocalCropResult and EventPush already call `beginStructure(desc)` but take its result directly. I want one pattern everywhere: call the named `beginStructure(desc)` and wrap its result in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. The wrap probably exists because `beginStructure` does not hand back exactly the type these locals are declared as. That still needs a look before I rely on it, since it decides whether the wrapping constructors exist and behave.

I'm touching only how the structure is opened. Writing still goes through `writeSelf` and the closing `output.M(desc)`, and the decode loop over `about` is unchanged. The same edit goes into every sibling serializer (Workload, AvatarDto, Catalog, ReasonForEntry, NewsListRoute and others) so none keeps the old call. A test should round-trip AboutMeDto with `about` both null and non-null and check the value survives.